A grid laid out in columns computes its rows wrongly. With three columns and four entries, pressing down does not move focus to the entry below, and the grid's height does not end at its last row. Grids of any column count should navigate and size correctly.

The row count is `items.length/columns` plus `items.length%2`. That remainder is only right for two columns. With three columns and four items it gives 1 + 0 = 1, so `rowHeights` is too short for the second row. Focus movement and layout that index rows then go wrong. The right value is a ceiling division: add one whenever `items.length%columns` is non-zero. I prefer this over reworking the formula, because the rest of the code already expects `rowCount` and `rowHeights` to match real rows.

The second problem is the step that adds the trailing partial row's height to `yOffs` when `col != 0`. It currently runs after the block that ends by assigning `columnWidths = columnWidths2`. Judging by the wrong grid height, the partial row's height is probably applied in the wrong place or counted twice. So I am moving that step inside the block where the row pass runs, next to `columnWidths`. I should still check that the other paths through this branch add each row's height exactly once.

A test should use three columns and four narrow entries. Pressing down from entry 0 should focus entry 3. The grid's `layoutHeight` should equal that entry's `offsetY` plus its `measuredHeight`.